The fan-list item's follow-state field is being renamed from `followed` to `subscribed`. The success callback of the follow action in the fans list still refers to the old name, so it no longer matches the item model. Update it so that following or unfollowing a fan still flips the local state, refreshes the list, reports the click, and notifies live with the new value.

On success, the callback inverts the item's follow flag locally rather than reading it back from the server. It then calls `notifyDataSetChanged` on the activity's adapter and passes the flag to `reportFollowClick` along with the position. After that it resolves the user key, falling back to the activity's `uk` when the item's `uk` is empty, and passes the flag to `LiveRouter.notifyAttentionChanged`. The item's field is now called `subscribed`, so each of these reads and writes has to use that name. I am only renaming. The order stays as it is: the flip must happen before the report and the live notification, because both send the new value. The `onFailed` comment also names the field, so I update it to say `subscribed`.

The item class must actually declare `subscribed`, and every other place that touches the old field needs a look. That probably includes the other holder listeners and the adapter's binding code, since a missed reference would not compile. A test should check that one success callback sends the inverted value to both the report and the live notification, that an empty item `uk` falls back to the activity's `uk`, and that a failure leaves `subscribed` unchanged.